On a rooted device, the splash screen's confirmation dialog is built with unclear one-letter builder calls (`b`, `a`) that do not match the usual `AlertDialog.Builder` methods. The dialog setup should read as ordinary builder code, so it is clear what sets the text and each button, while behaving the same.

When `UtilityMethods.isRooted()` is true, `SplashScreen` makes an `AlertDialog.Builder` and then calls `b` with the warning string, `b` with `R.string.yes` and `SplashDialogClickListener`, `a` with `R.string.no` and `SplashExitClickListener`, and finally `a().show()`. It then returns, so this resume sends no request. The overloaded single letters hide which call sets the text and which sets each button. I will map them to `setTitle` for the warning, `setPositiveButton` for Yes, `setNegativeButton` for No and `create().show()`. The listeners, the early return and the rooted check stay exactly as they are.

This is one call site in a wider rename. The other dialog builders, in `RejectPaymentClickListener`, `PaymentCallback`, `TransactionHistoryActivity` and `VersionCheckListener`, get the same named methods. Some of them also need the `androidx.appcompat.app.AlertDialog` import. `SplashScreen` already uses `AlertDialog.Builder`, so its import is probably in place, but I should confirm that. A test should pin three things on a rooted device. First, the dialog shows the warning as its title. Second, Yes goes to `SplashDialogClickListener` and No goes to `SplashExitClickListener`. Third, no version request goes out before the user chooses.